The base class that collects every screen's activity injector no longer matches the app's screens. Five screens need activity injection and are not covered: the duration calculator, its result screen, solar terms, discovery search and referral. Five other injectors are still listed and are no longer wanted: account compose, almanac details, calendar settings, notes compose and reminder settings. The Hilt entry points it relies on are also named in an unclear way that no longer matches the readable Hilt API the fragments now use. I want the collected set to match the real screens and use readable Hilt types, so screen injection stays correct and the code stays maintainable.

AppBaseActivity has no members of its own. It is an abstract class that implements one injector interface per screen, plus a few Hilt framework interfaces. Its own comment spells out the contract: whatever concrete class extends it must implement every method of every listed interface. So this list controls which screens the generated activity component can inject. It also decides which casts to those injector types will succeed at runtime.

The list has drifted away from the screens that actually exist. AccountComposeActivityInjector, AlmanacDetailsActivityInjector, CalendarSettingsActivityInjector, NotesComposeActivityInjector and ReminderSettingsActivityInjector are still required even though those screens are no longer wanted. The duration calculator, its result screen, solar terms, discovery search and referral have no entry, so their activities have nothing to cast the component to. Separately, the framework side is written as rr.a_2.a_3, rr.e_2, dagger.hilt.android.internal.managers.f_2.a_2 and ur.a_2. Those names are unclear. The fragment base classes now use FragmentComponentManager, DefaultViewModelFactories and GeneratedComponentManager, and HiltBaseActivity now uses ActivityComponentManager and GeneratedComponent. Keeping the short names here would leave this class referring to types that the rest of the injection code no longer uses.

I could split the aggregate into separate per-screen components, but that would change how the generated component is built and cast everywhere. The class exists to gather every injector into one place, so I keep that shape. I swap the five stale screen injectors for CalculateDurationActivityInjector, CalculateDurationResultActivityInjector, SolarTermsActivityInjector, DiscoverySearchActivityInjector and ReferralActivityInjector, importing them from their injection packages. For the framework side I use readable Hilt types. Based on how the fragments now call them, the old names probably correspond to DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I also add dagger.hilt.android.components.ActivityComponent, which fits alongside ActivityRetainedComponent in HiltBaseActivity.

Removing an injector is only safe if nothing still casts the component to it. I need to search for remaining uses of the five dropped interfaces. Any activity that still does that cast would compile against a type the component no longer implements and would then fail at runtime with a class cast error. On the adding side, the concrete subclass now has to implement an inject method for each new screen. I also need to check whether two interfaces declare methods with the same name and parameters but incompatible return types, because that would break the build. The fragment builder entry point must stay present, since the fragment bases call generatedComponent() and cast the result.

Beyond this class, the concrete component that extends it has to gain the new inject methods and drop the old ones. The five new screens' activities need to request injection through their injectors. The fragment bases, such as HiltFragment and DiscoveryListItemBaseFragment, are already being moved to the readable Hilt API, and this class needs to line up with them so the casts agree.

For tests, each of the five new activities should launch with its fields injected, and casting the generated component to each new injector should succeed. Any leftover reference to a dropped injector should fail to compile rather than fail at runtime. Fragments hosted in these activities should still attach, inject exactly once, and get their view model factory through DefaultViewModelFactories.getFragmentFactory.